The Realm vitals models (Activity, ActivityGF, Weight, Temperature and their siblings) keep all of their stored state in private Kotlin properties. Other code, and Realm's own tooling, cannot reach those fields directly, which makes the models awkward to use and check. Also, Activity, Weight and Temperature records have no unique identity. Saving the same reading again, for example on a re-sync, adds a duplicate row instead of updating the existing one, and a record cannot be looked up by its timestamp. Each reading should be unique by its start time, and the fields should be directly accessible.

Right now every persisted property on Activity is a private var: the meta fields such as userNumberInDevice, decisionFlag, sequenceNumber and the device strings; the linked step, calorie and distance objects; the date and time-zone Longs; and the sync flags. Being private, Kotlin generates no accessors, so the only way in is through whatever hand-written methods the class carries further down. The class also implements the generated RealmProxyInterface directly. Nothing in the model marks a primary key, so Realm treats each insert as a new row.

I want two things. First, the fields should be visible at the JVM level as plain public fields. Second, Activity needs a stable identity so that writing a reading a second time updates it and does not duplicate it. The natural key is startDate, the start of the measurement window. Weight gets the same treatment on its startDate and Temperature on its date. ActivityGF only gets the visibility change, with no key for now.

The obvious alternative is to drop private and leave the properties as ordinary Kotlin vars. I don't want that. Kotlin would then generate getters and setters itself, and the doc comments say the class already exposes getters that keep the is prefix, like isSynced(), and setters that drop it, like setSynced() and setSyncedToGoogleFit(). A generated isSynced()/setSynced() pair would probably clash with those hand-written methods at the JVM signature level. The same would probably happen for plain names such as getSteps or getStartDate, if those hand-written methods exist. Annotating each property with @JvmField exposes the backing field without generating accessors, so the existing methods keep their exact names and behaviour. Callers that go through them see no difference, and the field names, which are what Realm stores, stay unchanged.

Making startDate the primary key has consequences I need to think through. Two distinct activities with the same startDate now collide. That includes records from different userNumberInDevice slots on the same device, which probably still needs a look to see whether it can happen in practice. The default of 0 is also dangerous: any Activity saved before startDate is set would share key 0 with every other such object. Writes must therefore set startDate first, and they must use an insert-or-update path. A plain create on an existing key will probably throw. Weight and Temperature carry the same risk with their own key fields.

Adding a primary key to an existing class changes the schema. That means the Realm schema version has to be bumped, and a migration has to add the primary key for Activity, Weight and Temperature. If existing installs already hold duplicate start dates, the migration will fail unless it deduplicates first. I still need to look at the migration code and the write sites to confirm they use copyToRealmOrUpdate or insertOrUpdate.

A test should check these points. Saving two Activity objects with the same startDate leaves one row holding the second object's values. Reading back each field returns what was written, including the Long sequenceNumber and the three independent sync flags. A new instance still reports decisionFlag 1 after the init block runs. Opening a database made with the old schema, including rows with duplicate start dates, should migrate cleanly. The same insert-or-update check should run against Weight on startDate and Temperature on date.